Glide and FileProvider keep state in statics, so within one JVM a test can fetch through an earlier test's container or reuse stale file-provider roots. Every test that could be affected has to remember its own reset, and new tests easily forget. That state should be cleared for every test automatically.

Each test currently guards itself. StickerGlideTest resets Glide in a @Before that calls freshGlide(), with a comment about an earlier test's container. startBackendForApp() also calls freshGlide(). CharacterConstructorTest calls Glide.tearDown() in an init block. ShareStoriesTest, SettingsTabTest, StickerCatalogueTest and MirrorIMETest each call forgetFileProviderRoots() at some point before they share files. The cause is the same everywhere: Glide keeps its loaders in statics, and file-provider roots are probably cached the same way. Whatever ran earlier in the JVM leaks into the next test, and the fix depends on each author knowing this.

I'd rather reset both once per test in the shared test-environment lifecycle, probably through the TestEnvironmentLifecyclePlugin hook that the backend helper file already imports, and then delete the scattered calls and their now-unused imports. Whether the Glide import in CharacterConstructorTest becomes unused still needs a look. Timing matters. The reset must run before a test's application or its fields build new Glide loaders. The old init block ran at construction, so the central hook has to fire at least that early. A good check is to run these tests together in one JVM, in more than one order, and confirm that image loads and file sharing still go through the current test's container.